The history list shows lookups in a scrambled order. Some rows repeat, others go missing, and the order shifts as the user scrolls. Tapping a row can open a different lookup than the one tapped. The list should show each saved lookup exactly once, newest first, and a tap should open that same lookup.

Right now `onBindViewHolder` calls `Collections.reverse(data)` every time a row binds. The list flips order on each bind, so which item lands at a given position depends on how many binds came before it. That explains the duplicates and gaps. The fix is to reverse the list once, in the constructor, so the adapter's order stays fixed. This does mutate the list the caller passes in, so I should probably check that the caller doesn't reuse it expecting saved order.

Once rows are newest first, the click listener can't pass the adapter position as "pos" anymore. `HistoryViewActivity` probably indexes lookups in saved order, so I have to convert: `data.size() - 1 - ItemAdapterPosition`. The javadoc on `getREsultViewCLick` needs to say the extra is the saved-order index. A Robolectric test should save several lookups, check that the rows appear once each in newest-first order, and check that tapping a row opens that lookup's details.